When an upload fails, the app still treats it as a success. If the target folder refuses uploads, or if a chosen file has vanished from the device, the stored upload row ends up FAILED. The upload flow, however, still reports success with the remote url, and the file is probably recorded as uploaded in the document store. Failed uploads need to end as failures everywhere: the row stays FAILED, the file is not filed as uploaded, and the finish broadcast carries no remote path. This applies to small files, large chunked files and missing files alike.

Today both upload subscribers, the small one and the big one, call `e.onComplete()` unconditionally in their `finally` blocks. The observer's `onComplete` calls `upFileCallback.onSuccess(url)`. The existing comment admits this: the final status is meant to be read from the stored `OCUpload`, not from the callback. But `onSuccess` fires anyway, so every failed upload is reported to callers as a success. The missing-file branch is worse. It calls `e.onComplete()` before it even sets `UPLOAD_FAILED` and calls `updateUpload`, so the success signal comes before the failure is stored. The success path probably files the document in the doc storage and puts a remote path on the finish broadcast, which is exactly the wrong outcome for a refused or missing file.

I could keep `onComplete` and have the callback re-read the stored row to decide between success and failure. The comment hints at that approach. It leaves the stream's terminal signal lying about the outcome, though, and it depends on the store already being written when the callback runs, which the missing-file branch gets wrong. I prefer to make the stream itself honest. It should complete only when the outcome is stored and is a success, and end with an error otherwise. The existing `onError` route then calls `upFileCallback.onFail()`, and the `onComplete` comment can say plainly that completion means a stored success.

Concretely, I will drop the `onComplete` calls from both `finally` blocks. After the save logic, I will call `e.onComplete()` only when `savedFile && isSuccess(status)`, and call `e.tryOnError(...)` in every other case. The exception path may already have called `onError` in the catch. `tryOnError` does nothing after a terminal signal, so it avoids a second, undeliverable error, whereas a bare `onError` would not. For a missing local file, I will store the FAILED row first and then signal `onError` with a `FileNotFoundException`. No request is sent in that case. The `uploadCalls.remove(url)` cleanup must still run on every exit.

The test should drive the real picker result into `MainActivity` with three files aimed at the `share` root, where uploads are refused. One file is small, one is just over `CHUNK_SIZE_MOBILE` so it takes the big path, and one does not exist. The test waits for three `UPLOAD_FINISH_MESSAGE` broadcasts. It then asserts that each row is `UPLOAD_FAILED`, that the doc storage does not hold the file, and that no broadcast carries `EXTRA_REMOTE_PATH`. That checks the small, big and missing-file paths together.